The response model classes, including MyFollowData and its nested UserDataBean, carry many accessors that nothing calls, such as setters for mid, yid and user_data and the all_follow_state and signature accessors. They clutter the models and hide what the app really uses. Trim them to what is used.

MyFollowData exposes a getter and setter for every field, but the app probably only reads mid, yid, user_data, and the name and headimg of UserDataBean. It only writes follow_state, through setFollow_state, probably when the user toggles follow. The all_follow_state accessors, the signature accessors and the other setters look unused. I'm applying the same cleanup to sibling models such as SearchPersonalData, SquareListData, LetterData and WrongListData. In each one I keep only the accessors that callers use, for example setCheck in WrongListData.

I'm keeping the fields and removing only methods. The main risk is deserialization. If the JSON library fills objects through setters instead of reflecting on fields, dropping setters would quietly leave values null. I still need to check which parser these models go through. I also need a project-wide search to confirm nothing calls the removed methods. A test should parse a sample follow-list response and check that getMid, getYid, getUser_data().getName() and getHeadimg still return the expected values, and that setFollow_state still updates getFollow_state.